The "Mine" screen no longer builds against the current user and home view models. Those view models have had their observable fields and their user-data loading method renamed to a shared naming scheme that other screens already use, but this fragment still refers to the old members. The screen should compile again and work as before. It should still observe logout, user-info, error and notice data with the same callbacks. It should still refresh user data on creation and on resume when logged in, and draw the views directly when logged out.

Today the fragment's observer setup subscribes to `userViewModel.logOutUser`, `userResultLiveData` and `errorMsg`, and to `vipViewModel.checkResultLiveData` and `errorMsg`. It feeds them into `MineLoginCallback`, `MineCallback` and `ResultDispatcher`, using index arguments to tell the shared callback classes apart. Both the first-load path and `onResume` call `userViewModel.loadUserInfo(this)` when `isLoggedIn()` is true, and call `initViews()` otherwise. The view models now expose fields under different names, `login`, `errorLiveData` and `loadingLiveData`, and a loader called `loadLogin`. The sibling screens that move from `errorMsg` and `requestComplete` to `errorLiveData` and `loadingLiveData` follow the same scheme, so this file simply stops resolving.

I will keep the fragment's structure untouched and only repoint each `observe` call and both load calls at the renamed members. Every callback instance keeps its class and index, and the logged-in/logged-out branching stays identical. I won't add compatibility aliases on the view models, because the other screens have already switched to the new names.

The risk is in the mapping itself. The new names don't line up one-to-one with the old meanings at first glance. For example, the fields that now feed `MineCallback` and `ResultDispatcher` carry new names whose purpose reads differently. I still need to confirm in `UserViewModel` and `HomeViewModel` that each renamed field carries the same type and data the paired callback index expects. A test should check that, when logged in, creation and `onResume` both trigger `loadLogin`. It should check that, when logged out, only `initViews` runs. It should also check that each posted value reaches the callback with the intended index.